On the puzzle list tab, tapping any template in the image grid opens the puzzle editor with the same setup: two files and template position 3, whichever template was tapped. The editor should open in file selection mode with the file count and arrangement of the template the user actually picked. Otherwise choosing a template has no effect.

Right now the item click listener on hpPuzzleMainImgAdapter ignores its position argument. After the member check and gallery permission pass, it always builds a bundle with isSelectFile true, puzzleFileCount 2 and puzzleTypePosition 3, so every grid item launches HpPuzzleEditActivity in the same way. The fix is to read the tapped entry with mDataList.get(position) and pass its getType() as the file count and its getTypePosition() as the arrangement. I'll keep the member check and the gallery flow as they are and only change what goes into the bundle. I still need to check that mDataList is the same list the adapter shows after a tab switch. If the fragment keeps a separate copy from the adapter's data, the position could point at the wrong entry, and reading the adapter's own data might be safer.

The existing test taps item 0 and expects 2 and 3, which only checks the hardcoded values. I'll change it to tap item 1 on the second tab, whose data is Util.mImgDataList2, and expect a file count of 3 and a type position of 1. That proves the values come from the tapped template. I'll also rename the test to say so.